Several screens, including the image-saving screen with its `showSaveDialog` and `downloadImage` methods, call the image-loading library (Glide) and the runtime-permission library (XXPermissions) through unclear one- or two-letter names such as `t.a`, `g.a.a`, `e`, `i.a(...).a(...)`. The same short name can mean different operations depending on its arguments. That makes the permission and download flows hard to read, review and keep working as the libraries are updated. These calls should use the libraries' normal, readable public API, and user-visible behaviour should stay exactly as it is today.

Today `showSaveDialog` first checks whether the storage permission group is granted. If it is not, it builds an unchecked request for that group. The granted callback shows the "保存至相册" confirm dialog only when `all` is true. The denied callback, when `never` is true, shows a toast and sends the user to the permission settings screen. `downloadImage` loads the URL as bitmap bytes into a byte-array target, and its ready callback writes the file. The logic is fine. The problem is that every library call goes through names like `t.a`, whose meaning depends on its arguments. `t.a(this, g.a.a)` is the check, `t.a(this)` starts the builder, and `t.a(ThinkActivity.this, permissions)` opens settings. A reader cannot tell these apart without looking inside the library.

I map each call by its receiver and argument types rather than by its letter. `t.a(Context, group)` becomes `XXPermissions.isGranted`, `t.a(Context)` becomes `with`, `.b()` becomes `unchecked()`, `.a(group)` becomes `permission`, and `.a(callback)` becomes `request`. The callback type `e` with methods `a` and `b` becomes `OnPermissionCallback` with `onGranted` and `onDenied`. The settings call becomes `startPermissionActivity`, which matches the other places being converted. For Glide, `i.a(this).a(url).j().i()` becomes `Glide.with(this).load(url).asBitmap().toBytes()`. The target becomes `SimpleTarget<byte[]>`, with `onResourceReady` taking a `GlideAnimation`. The `request.animation` package suggests the project is on the Glide 3 API, so I keep to that rather than moving to newer request options. Switching Glide versions would be a separate and riskier job.

The override signatures are the edge I have to watch. If a callback's method name or parameter type is wrong, the anonymous class either fails to compile or the method is never called. A method that is never called would silently stop the confirm dialog or the file save. The `all` and `never` checks must stay exactly as they are. I also reword the comments that mention `t.a` so they name `isGranted` and `startPermissionActivity`, because otherwise they describe calls that no longer exist.

The same conversion has to happen wherever these libraries are used this way. That includes the storage helper, where the settings call is a different short name (`t.b`) and the Glide cache directory call is `i.a(context)`. It also covers the download-batch screen, with its refresh layout and adapter names, and the PDF list fragment, where `Permission.Group.a` has to become `STORAGE`. Any remaining short-name usages still need a search. For verification, the project must build. Then, on a device, the storage request should show the dialog when every permission is granted, nothing should happen on a plain denial, and a permanent denial should show the toast and open settings. A downloaded image should still land on disk.